Renaming the currently playing song from the player screen renames the file and updates the title, but the song's saved database entry, such as its favourite entry, keeps the old name. The stored record should follow the rename so favourites and similar lists stay correct.

In the rename handler of PLayedSongNew, I assign PlaybackService.Title = newN and then call ServiceMethods.chckDatabaseRename(newN, PLayedSongNew.this, PlaybackService.Title). By the time of that call, Title already holds the new name. So the "old name" argument equals the new one, and the database lookup probably matches nothing, or it renames the entry to the name it already has. The fix is to make the call before Title is overwritten, so it still receives the previous name. I don't need a separate local for the old name, because Title is valid right up to the assignment. The path and name list updates don't touch Title, so calling it after them is fine.

A test should favourite a song, rename it from the player screen, and assert that showFavourite returns only the new name in its "name" column. It should also check that the title and the on-screen text show the new name.